Visibility calls across the fragments and adapters pass bare integers such as 0, 4 and 8 to setVisibility. That makes readers recall or look up what each number means. I want these calls to say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged, so the UI code is easier to read and review.

In this runnable, the mode-option branch sets decreaseButton and increaseButton to 4 when modeOption.value is 4 and to 0 otherwise. The empty-workout branch sets chart and chartOverlay to 4. A nearby comment already explains that 4 is INVISIBLE and keeps layout space, and 0 is VISIBLE. That is the issue: the meaning sits in a comment rather than in the code. Replacing the literals with View.INVISIBLE and View.VISIBLE is the smallest fix. It keeps the existing hide ternary as it is and does not touch the other logic.

The constants hold the same int values, so behaviour cannot change. What matters is picking the right one each time. 4 must not become GONE here, because GONE would collapse the space these views take and shift the layout. The same substitution applies to the other fragments and adapters that use 0, 4 and 8. I also need to confirm that View is imported in each file. A test would only need to check that hidden views report INVISIBLE, not GONE.